When a page opens in the in-app web activity, its load indicator does not follow the real load: progress and the finished state are never shown for that page. The indicator should reflect the load as it happens, starting from the load that begins when the activity opens the URL, so users can see whether the page is still loading.

Right now onCreate builds the WebPageKt$WebPage$5$5$1$1 client as a local variable. It hands that client a fresh SnapshotState(null) for its loading state and a SnapshotState holding 0L for what is probably the load-start time. WebPage reads webState.loading, and the other client writes there too. So anything this client writes goes into a state nothing observes, and the indicator never moves. The start time of 0 is also wrong, because loadUrl has already kicked off the load before the client exists.

Rather than copying values across after the fact, I pass webState.loading itself, cast to the state type the constructor expects. That way both clients and WebPage share one holder. I also seed the start time with System.currentTimeMillis(). For the shared holder to be type-correct, ErrorInfo, which carries finished and progress, has to be a LoadingState, so it must extend app.webstate.LoadingState. I keep the client as a field so the activity can reach it later, rather than letting it disappear at the end of onCreate.

A test should check that webState.loading reports progress and then finished as the page loads, and that the recorded start time is not 0.